The typed getters on our AVObject subclasses, such as Order's getEngineer, getProduct and getCoupon and Recharge's getChargePrice and getUser, cast the result of getAVObject explicitly. Those casts are redundant noise. The getters should read cleanly and keep returning the same typed objects.

Each getter fetches a pointer field by key ("engineer", "product", "coupon", "chargePrice", "user") and casts it to the declared return type. getAVObject probably now infers its return type from the call site, which makes the cast redundant and likely triggers IDE or compiler warnings. I will drop the cast and let the inferred type match the method's return type. The other option is to keep the casts for explicitness, but that adds clutter and gives no extra checking. Before relying on inference I still need to confirm that getAVObject in the SDK version in use is actually generic. If it is not, these getters will not compile.

Runtime behaviour should not change. The conversion still happens, only implicitly now, so a pointer holding the wrong type still throws ClassCastException inside the getter. The existing Javadoc on getChargePrice stays accurate. The setters stay as they are. Other subclasses probably follow the same pattern and are worth a sweep. A test should check that each getter returns an instance of the registered subclass after the object is fetched, and that a missing field returns null without throwing.